The team actions popup calls the list popup window through single-letter methods (c, D, L, a) whose meaning is unclear at a glance. The readable standard names should be used instead, so the show and dismiss logic is easy to follow and maintain without changing behaviour.

Today dismiss() checks popupWindow.c() before calling dismiss(), then always clears the reference. The show path creates a ListPopupWindow, sets the adapter, and calls D(anchor), L(true), T(width) and a(), then styles getListView(). From how these calls are used, and from the matching popup classes, c is the showing check, D sets the anchor, L makes the popup modal, and a shows it. So I am switching to isShowing, setAnchorView, setModal and show. This is a pure rename, so the null guard and the order of calls stay as they are. The divider still has to be set after show(), since the list view probably exists only once the popup is showing.

I am leaving the T width call alone in this class. It probably means setWidth, as it does in the category popups, but that needs checking. The same mapping applies to the permissions, category and sort popups, and in the index sort popup bus i also becomes post. A test should check three things: dismiss() before show() does not throw and leaves the reference null; dismiss() after show() hides the popup; and show() anchors a modal popup with its divider applied.